In HomeActivity's onCreate, setting the home icon on the first tab reaches into the tab's `parent` field. It also throws an IllegalArgumentException if that field is null. The Mobile Ads initialization listener is written with long fully qualified class names. The icon should be set on the tab directly, and the ads setup should read like ordinary Android code, with no change in behaviour.

Right now onCreate takes tab 0 from the TabLayout and reads its `parent` field as a HorizontalScrollView. If that is null it throws an IllegalArgumentException. Otherwise it resolves R.drawable.ic_home_white through AppCompatResources.getDrawable using the parent's context and passes the resulting drawable to setIcon. This is an odd route. It depends on an internal field of TabLayout.Tab, and it adds a crash path to a screen that only wants an icon. TabLayout.Tab already has a setIcon overload that takes a drawable resource id and probably resolves it against the tab's own context. Calling that overload removes the field access, the null check and the HorizontalScrollView import. homeTab itself is still used without a null check, the same as before.

The MobileAds block is a separate cleanup. The anonymous OnInitializationCompleteListener is kept in a local and uses fully qualified names for both it and InitializationStatus. I'll import those two types and pass the listener inline to MobileAds.initialize(this, …). The empty onInitializationComplete body stays as it is. A check after the change should confirm that the first tab still shows the home icon and that the activity starts without throwing. No other file depends on these changes.